Debug logging across the app, including the loader dialog, the card-dealing tasks, the message handler and the in-app billing listeners, goes through a helper called `android.support.a.a_2.b`. Nobody can tell from that name what it does, so every call site is hard to read and hard to find when tracing logs. The calls should go through one clearly named logging entry point instead. Every message and the behaviour around each call must stay exactly as they are today.

In the loader dialog, `show()` logs whether `dialog` is null and returns early if it is. It then logs whether the dialog is already showing. When it isn't, it logs the whole current stack trace, hides `loadingText`, calls `dialog.show()` and starts the animation. The dismiss path logs the stack trace the same way before `this.dialog.dismiss()`. All of these messages go through `android.support.a.a_2.b`, and so do the logs in the other classes: the playing-card sender, the card-distribution tasks, the message handler for code 2010, and the setting and store inventory and setup listeners. The code works. The trouble is that `a_2.b` says nothing about what it does, so nobody scanning the code can recognise these calls as logging.

I'm moving every call site to a single `DebugLog.log(String)` in `android.support.logging` and adding the import in each file. I'm choosing a named class over scattered `android.util.Log` calls for two reasons. One path keeps logging easy to switch on or off later. Raw `Log` calls would also need a tag at each site, which is a behaviour change I don't want in what should be a pure rename. `StoreInventoryListener` already uses `Log.d` in one place. I leave that call alone so this stays a rename only.

The message strings, including the `StringBuilder` wrapping and the concatenated stack-trace lines, stay character for character the same. The control flow around each call also stays the same: the null check, the `isShowing()` guard, and the try/catch blocks that only log. Whether the old helper has other callers, and whether it can be removed, still needs a look. A test should check that the logged output is unchanged. It should also check that `show()` still returns early on a null dialog and does not re-show a dialog that is already visible.